The result handler in DetailActivity takes parameters called i and i1, so anyone reading it has to guess which is the request code and which is the result code. Give them clear names so the 30001 at-friend forwarding is obvious and easy to maintain. Behavior must not change.

Right now onActivityResult in DetailActivity takes (int i, int i1, Intent intent). It passes all three to super and to CommonUtils.handleActivityResult. It forwards the intent to CommentPanelController.InstanceHolder.INSTANCE.onAtFriendResult only when the intent is non-null, presenter is non-null, and i equals 30001. The comment above that check already talks about a "request code", but the condition tests a bare i. That gap is what makes the code hard to follow. I rename the parameters to requestCode and resultCode, matching the framework's own names, and keep the argument order. This is a rename and nothing more. I leave the literal 30001 alone so the change stays a pure rename, even though a named constant would read better.

Arguments are positional, so the call to super and the call to CommonUtils get the same values as before. The 30001 guard still checks the first parameter, which is the request code. Nothing outside this method needs to change. A test can check that a result with request code 30001 and a non-null intent still reaches onAtFriendResult, and that other codes or a null intent do not.